After pinching into a photo in the home feed, a double tap should animate it back to its fit-to-screen zoom. Today the animation stops and the image stays zoomed, so users cannot easily get back to the full view.

GestureImageView.onTouchEvent calls cancelAllAnimations() on every touch event before it passes the event to the scale and gesture detectors. A double tap is down, up, down, up. The zoom-back animation probably starts on the second down or second up. If it starts on the second down, the second up from the same tap then calls cancelAllAnimations() and kills it, so the scale freezes at or near the zoomed value. The fix is to cancel only when the masked action is ACTION_DOWN. A new gesture still interrupts a running animation, but the last lift of a double tap leaves the animation alone. Dropping the cancel entirely would be wrong, because a fresh touch during an animation has to take control.

In HomeFeedTest, after the existing pinch, I dispatch down/up/down/up at one point with 50 ms between events. I then idle the main looper for a second and check that scale(image) equals the earlier fit within 1e-4.